The fields on TitleSubtitleBinding have names that don't match the views they hold. For example, titleView actually holds the tv_yesiwant view and textView2 holds tv_cancel. This makes it easy to wire a click handler to the wrong view. The fields should be named after their layout ids so callers can tell what they are touching.

TitleSubtitleBinding takes three AppCompatTextViews positionally and stores them as subtitleView, textView2 and titleView. ConfirmDialogBindingImpl passes bindings[1], [2] and [3] in that order. Its own comment admits the mismatch: subtitleView is slot 1 (appCompatTextView2), textView2 is slot 2 (tv_cancel) and titleView is slot 3 (tv_yesiwant). So ConfirmCancelDialog sets its confirm handler on titleView even though that field holds the tv_yesiwant view, not a title. I will rename the parameters and fields to appCompatTextView2, tvCancel and tvYesiwant. I will not reorder the slots, because the argument positions are what tie each view to its slot, and that mapping is already correct.

Every reader of the old names has to move. ConfirmCancelDialog switches to tvYesiwant and appCompatTextView2. The slot comment in ConfirmDialogBindingImpl needs rewording, and any other users of this binding still need a look. The related bindings (EditTagDialogBinding, PermissionRequestBinding, PermissionDetailBinding) are getting the same id-based naming. I am also giving ConfirmDialogBindingImpl's terse overrides readable names. A test should pin down two things. First, tvYesiwant holds the view with the tv_yesiwant id. Second, tapping it runs the confirm callback and dismisses the dialog.